Two tests in HomeActivityTest put System.nanoTime() into the order description and the new customer's name. This makes the fixture values different on every run, which clouds failure messages and makes the data hard to reason about. The tests should use fixed, readable strings.

In uploadValidatesStockThenSendsOrdersAndCustomers and sendAndReceiveAndReceiveReportTheirResult, the pedido(...) helper is given text such as "upload " or "send and receive " with System.nanoTime() appended. The new Cliente also gets a name with a nanoTime suffix. Each test then opens HomeActivity and checks the sync flow. The suffix was probably meant to keep records from colliding across tests. If each test starts from a clean store, though, the suffix adds nothing except values that cannot be predicted. I still need to check the setup or teardown to confirm the data is reset between tests. If it is not, fixed names could match records left over from an earlier test.

The simplest fix is to drop the suffix and keep the plain literals "upload", "Cliente novo" and "send and receive". I am not keeping the suffix and loosening the assertions, because the point is values that are deterministic and easy to read. The assertions probably look records up by id or by their online state, not by these strings. I should confirm that, but if it holds they need no change. After the change, both tests should pass the same way on repeated runs.